Two tests in VacationDetailPageTest each repeat the same three lines to put a signed-in user in place: they build a UserInfoViewModel with userID "u1" and pass it to CtripLoginManager.updateUserModel. The repetition makes the tests noisier. It also means any later change to how a signed-in user is faked has to be made in more than one place. Each test should state its signed-in precondition in a single readable step, and its behaviour should stay exactly the same.

Two tests set up a logged-in user inline, with the same three statements: favoriteStateShownAndCancelledWhenSignedIn and fingerOnFavouriteMaskHidesIt. Each creates a UserInfoViewModel, sets userID to "u1" and hands it to CtripLoginManager.updateUserModel. The class already calls CtripLoginManager.logOut() in what is probably its teardown, and it already has small private helpers such as open(). So a private static helper next to those fits the existing style. I'll add signIn() with the same three statements and call it at the top of both tests.

I'm keeping it a plain method and not a field initialiser or an @Before step. Most tests in the class probably run signed out, and signing in only has to happen in the tests that need it. The user ID stays "u1", so anything downstream that might depend on that value sees no difference. The helper runs at the same point in each test, before the response bodies are set up, so ordering is unchanged. No production code or other file is touched. Other tests in the class may repeat the same setup, and those are worth a look. No new test is needed. Both existing tests should pass unchanged, which shows that the signed-in setup behaves exactly as before.